In the hint circle code of GameScreen, the names are misleading. Values called nextRank and prevRank actually hold rank scores, and a value called score holds the gap between them. This makes the aperture calculation hard to follow and easy to get wrong. Please give these values names that match what they hold, without changing behaviour.

Right now the block reads nextScore and lastScore from GameDataController into locals named nextRank and prevRank. If either is null, it hides the aperture. Otherwise it stores their difference in a float called score and sets aperture.part to (nextRank - newScore) divided by that value. The comment already explains the part as the share of the span still to go, with the 800/1200/1000 example. But "score" for the span sits right beside newScore, which really is a score, so the code says something different from the comment. I'll rename the locals to nextRankScore, prevRankScore and rankSpan so the names match the comment.

While I'm there, I'll drop the explicit (float) cast. The two Integers unbox to an int difference, and assigning that to a float widens it implicitly, so the value stays the same. The division still runs in float because rankSpan is a float. The null check and the visibility handling stay the same. A span of zero behaves as it did before and probably deserves a separate look. This only renames locals and drops a cast inside the method, so nothing else needs editing. A test should pin down that last 800, next 1200 and score 1000 still give part 0.5, and that a null neighbour still hides the aperture.